In the goods detail presenter, several names and small constructs say something other than what the code does, which makes it hard to follow. The audio flag is called "muted", but the click handler treats true as "sound is on". The video's cache proxy address is stored in a variable named like a file path. View lookups are wrapped in weak references that are read straight back, and there are a redundant cast, a throwaway local and a stray comment marker. The names and constructs should match what the code actually does, and behaviour should stay exactly the same.

Right now the presenter keeps a boxed Boolean called audioMuted, initialised to false. In the linear_audio_control click branch, a true value mutes STREAM_MUSIC and shows audio_false, a false value unmutes and shows audio_true, and the flag is flipped afterwards. So true actually means the sound is currently on, the opposite of what the name says. The comments around it have to explain the contradiction. The first-play block in the video path sets the flag to false just before testing it, and the only way to read that correctly is to invert the name in my head. The same mismatch exists in VideoViewActivity, where the flag is called muted and its comments already say that true means the sound is on. I want both to use one name, audioOn, so the two screens read the same way.

The fix is a pure rename, not a logic change. I could flip the flag's meaning to match the old name, swapping the branches and the initial values. That touches every condition, including the first-play reset and the activity's onResume and onRestart checks, and it risks changing which icon shows or whether the device stream ends up muted. Renaming keeps every branch, every initial value and every flip exactly as it is. The comments that mention the flag only need the new name. The first-play block keeps its current effect: the flag is forced to false, the else branch runs, and the first play starts with the off icon.

While I'm in the file I'm tidying a few related things. The string from getVideoCacheProxy().getProxyUrl is a proxy URL, not a cache path, so cachePath becomes proxyUrl. The loading image and the goods image are each wrapped in a WeakReference and read back on the same line. That holds a strong reference anyway and adds nothing, as the existing comment admits, so I'll take the views directly from detailView and drop the WeakReference import. The ivLoading null check stays. The goods image in the success callback had no null check before and still won't. The (p) in the Gson error comment doesn't refer to anything, so it goes. openCoupon's goodsUrl local is used once, so I'll inline it. The null guard on goodsDetail and the request code 30000 stay as they are.

I also want to drop the (App_Config) cast on the result of configDao.query. That only compiles if the DAO's query returns a list typed to App_Config. I think it does, but I still need to check the DAO's declaration before removing the cast.

Alongside this, VideoViewActivity gets the matching rename of muted to audioOn, covering the field, the forced-true block in setup, the click handler, onRestart and onResume. The anonymous seek bar listener's parameters are renamed from arg0, arg1 and arg2 to seekBar, progress and fromUser, so the "only seek on user drags" check reads plainly.

A test should pin the audio toggle sequence in the presenter, since that is where a rename is most likely to slip. After the first play the off icon is showing. The next audio click unmutes and shows audio_true, and the click after that mutes again and shows audio_false. In the activity, the first click after setup mutes, and onResume re-applies the mute only when the flag is false. A check that the video view still gets the proxy URL, and that openCoupon still opens goodsDetail's URL with 30000, would cover the rest.